The episode 10 teardown test reaches into the static `listeners` field of FirebaseDatabase by reflection, right inside the test. The lists screen now needs the same check, to confirm that tapping a character leaves only one listener (the user's record) registered. Both suites need a shared, tidy way to count registered database listeners so the tests stay readable and in step.

Right now episode10StopsListeningWhenDestroyed gets the private static `listeners` list on FirebaseDatabase through getDeclaredField and setAccessible, then asserts it holds 2 entries after setup (iye and choices) and 0 after pause, stop and destroy. That is the only reason LateEpisodesTest imports FirebaseDatabase, Field and List. ListsTest now wants to assert that after tapping a grid row exactly one listener remains, however often the record changes. Copying the reflection there would put the same field name in two places.

I will add a static helper on AppTest, the common base class, that returns that list. Both tests can then call it. The helper returns the live list rather than a copy, so calling it before and after destroy sees the current count either way. Once the reflection moves out, the three imports become unused in LateEpisodesTest and I drop them; AppTest probably needs Field, List and FirebaseDatabase imports, which still needs a look. The assertions themselves stay as they are: 2, then 0.